In the photo pager adapter, each page's TouchImageView gets its width and height set with a bare -1, and the comment beside it repeats that number. A reader has to know Android internals to see that this means "fill the parent". The code should say what it means, so that anyone maintaining the adapter can read the sizing intent without decoding a number. Behaviour must stay the same.

In instantiateItem, the adapter builds a TouchImageView and adds it to the container first. It does that because the view only gets layout params once its container adds it. It then sets the width and height of those params to -1 and sets them back on the view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the container. Writing the named constant keeps the runtime value the same and makes the intent obvious. The comment should name MATCH_PARENT as well, so it matches the code.

The other adapters being changed alongside, such as TabAdapter, MessageAdapter and the social account adapters, swap visibility literals 0 and 8 for View.VISIBLE and View.GONE. This change follows the same approach. I'll leave the add-then-read ordering, FIT_CENTER and the Glide load alone. There's no behavioural change to test. A check that each page still fills the pager would be enough.